The `startVibrate` bridge method exposed to JavaScript as `APPJS` uses misleading local names. The parameter `patter` is a misspelling of "pattern". The variable `isRepeat` reads like a boolean, but it actually holds the index at which the vibration repeats. Anyone maintaining the bridge misreads what the method accepts. Clean up the naming without changing how the method behaves for callers.

Today `startVibrate(String patter, String repeat)` starts from a default array of six 1000 ms entries. If a pattern string is given, it splits it on an ASCII or full-width comma and parses each trimmed piece into the long array `patterLong`. It then parses `repeat` into `isRepeat`, which defaults to -1, and passes both to `vibrator.vibrate`. The comment above the method already says that repeat is the starting index to repeat from and that -1 means no repeat. The name `isRepeat` contradicts that and suggests a flag. `patter` and `patterLong` are simply typos.

I'll rename them to `pattern`, `patternLong` and `repeatIndex`. This is purely local. The JavaScript interface sees only the method name `startVibrate` and its argument positions, not the Java parameter names, so web callers need no changes. The parsing, the default array, the -1 default and the `vibrate` call stay exactly as they are. Malformed numbers will still throw from `Integer.parseInt`, and I'm not touching that here. A test would only confirm that a string like "100,200" with repeat "-1" still yields the same vibrate call.